Running the language syntax check against a folder of table files replaces the texts the running program shows, because the check loads those files into the same storage the getters read from. After a check, getText should still return the program's own texts, so a check cannot change what the user sees.

Today syntaxCheck in Language reads every language file from the given path, not from the jar, into the same arrays the getters use. It then compares each file's size with language 1 and reports any error in an Alarmbox. Because of that shared storage, checking a foreign or broken folder of tables overwrites the live texts, and every getText call afterwards returns whatever the checked files held. I can't just save and restore the arrays around the check, because an error or early return would leave them swapped. The cleaner fix is for syntaxCheck to allocate its own local arrays sized MAXSTRINGS for t, mess and ohelp, and to read into those. The getters never see them. I still need to go through the body of syntaxCheck and make sure every read and comparison uses the locals, not the fields.

The test aShortTableIsReported suits this well. It writes tables where the French GUI file is one line short, and the check still has to report "Gui_Main_FR.txt has a wrong size. (2 instead of 3)". I will record getText(18) right after init and assert it is unchanged once the check has run. The check loads tables with only a few lines, so if it still wrote into the live arrays, text 18 would change and the assertion would catch it.